In ConstraintModel, the reduce method does the same domain-pruning work twice. It has one loop that prunes neighbours of the variable just assigned, and a second, almost identical loop that prunes neighbours of any variable left with a single value during propagation. The duplication makes the pruning logic harder to follow and easy to let drift apart. Please consolidate it so pruning is defined once, with no change in solver behaviour.

Right now reduce walks neighbors.get(variable), skips assigned neighbours, removes value from each domain, fails if a domain empties, and queues any neighbour whose domain shrank. When option is PROPAGATION, it then drains the queue. For each queued variable whose domain has size 1, it repeats that same neighbour loop using the lone value. The two loops differ only in which variable and value they use, so I want one private helper that takes the variable, the value and the shared queue and returns false when a domain empties.

With the helper in place, reduce calls it once for the assignment and stops early if it returns false. It returns true unless option is PROPAGATION, and otherwise calls the helper for each dequeued variable whose domain has exactly one value. Short-circuiting on the size check keeps the skip behaviour for larger domains. The queue still collects shrunk neighbours before the PROPAGATION check, as it does now, so the order of operations is unchanged. Nothing outside the method should need to change.

A test should cover three cases. First, that propagation still chains through singleton domains. Second, that a wipeout reached during propagation returns false. Third, that without PROPAGATION only the direct neighbours get pruned.